The in-app review prompt is meant to be requested from the tenth launch (or after seven days of use, at most every six hours), but today it first comes on the eleventh launch. The tenth launch should trigger it, as the behaviour is described.

In MainActivity the rater check reads promptsCounter from the "AppRater" prefs and asks the Play review flow when more than 21600000 ms (six hours) have passed since lastCheckMills and either daysUsed is at least 7 or promptsCounter is at least 10. The value read there only counts the earlier launches, because this start has not been counted yet when it is read. So the test of "promptsCounter >= 10" is first true on the eleventh launch. I lower the bound to 9 and extend the comment to say the counter holds the earlier launches. Moving the increment ahead of the read would also work, but it touches code outside this check, and the tests read the stored counter.

The seven-day branch and the six-hour gate stay as they are. The test should seed the counter at 8 and check that the next start makes no request and the start after it makes exactly one. At that point the counter is stored as 10 and no review activity is started. A start within six hours adds no request, and a start seven hours later adds another.